A new game drops the player into the middle of the start city, but the random buildings scattered there can block that spot or wall the player in. The middle should always be open ground, and there should be clear streets from it out to the city's edges, so a new game is always playable.

The city generator scatters small rectangles of terrain t. Their origins are drawn with 8 + Math.abs(rg.nextInt()) % 22 on each axis, so they can land right on the centre where a new game puts the player, or box the player in. I don't want to rework the random placement or reroll until the centre happens to be free. Clearing it after the scatter is simpler and deterministic. So once the loop ends I paint a plain rectangle from 18,18 to 21,21. Then I run one horizontal line at y 20 and one vertical line at x 20, each across the whole map from 0 to m.dx() − 1 and m.dy() − 1. That gives streets leading out in all four directions.

I'm assuming the start position falls inside that rectangle, and that still needs checking against the spawn code. A test should pin that the start tile and the two cross streets are passable on every seed. Carving streets may change where NPCs can reach the player. The start city also seems to be under attack, so tests that talk to villagers may need to clear the villager's attacker first.